The shared drawing helper that every canvas uses has a name that suggests it only draws the on-screen keypad. In fact it also draws dialog titles with icons, shadowed labels, soft-key strips, check buttons and text lists, and it maps taps to keys. Several of its method names are also vague or misleading about what they draw. This confuses anyone reading or extending the canvases. The helper and those methods should carry names that say what they do. Every canvas that uses them should follow, and nothing on screen or in touch handling should change.

Right now the resize dialog routes nearly all of its drawing through KeypadRenderer. In paint, the pendingRelease branch redraws only the keypad and clears the flag. The normal branch draws the keypad and then the header through drawHeaderWithIcon, which gets either the title or Strings.get(569) when hasError is set. It then draws the width and height labels with drawBoldShadowText, the "current(max)" values with drawPlainShadowText, and the bottom strip with drawThreeSoftKeys, whose labels depend on mode. pointerPressed and pointerReleased use getKeyFromPoint to forward taps as key codes. pointerReleased compares against 2000000 to decide whether to set pendingRelease. pointerPressed uses getSmallFontHeight to lay out the soft-key strip and the field zones.

The trouble is only naming. A class called KeypadRenderer that draws titles, labels and soft keys points readers to the wrong place. Some method names also say too little or the wrong thing. "HeaderWithIcon" is really a dialog title line. "ThreeSoftKeys" is a left/center/right strip, where the left label can be empty in mode 5. "BoldShadowText" is probably drawn in the small font, so "bold" misleads. getTextWidth fits better as getStringWidth. I plan to rename the class to Painter and those four methods to drawTitleWithIcon, drawSmallShadowText, drawSoftKeysWithCenter and getStringWidth. Names that already read correctly stay as they are: drawKeypad, drawPlainShadowText, getSmallFontHeight, getKeyFromPoint, drawSoftKeys, drawCheckButton, initTextList and handleTextListKey.

One alternative is to keep the old class or methods as thin forwarding wrappers so callers can move over gradually. On a small-footprint platform, every extra class and method costs jar size. Two names for the same thing would also keep the confusion I want to remove. So I do a straight rename and update every call site at once. The compiler then tells me if I missed any.

Behavior has to stay exactly the same. Arguments keep their order and meaning: the x offsets of canvasWidth - 15, the TOP|RIGHT anchors, the colorValue triple, and the selectedField highlight booleans. The pointer zones keep their exact comparisons. The strip is y >= canvasHeight minus one font height, split at 2/5 and 4/5 of the width. The width zone runs from h+5 up to but excluding 4h+5, and the height zone from 4h+5 up to but excluding 8h+5. The 2000000 sentinel from getKeyFromPoint stays untouched. So does the ordering in which hasError is cleared after the error title is drawn, so that the next repaint shows the normal title.

Beyond this file, each canvas that references the old class needs the same treatment. That includes the batch-convert canvas, with its text-list and soft-key calls. It includes the keypad canvas, which uses getTextWidth and drawBoldShadowText around its check buttons. It includes the second color picker's title and swatch layout, and probably several more. I still need to search the whole project for the old class name and the four old method names. That search should also cover comments and any build or packaging configuration that might list class names, so that no stale references remain.

The main check is that everything compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm that the rendering matches what the canvases drew before. The resize dialog's title, error title, labels, values and soft-key labels should look identical in each of modes 5, 6 and the default. Taps in the three soft-key zones and in the width and height zones should select the same fields and fire the same keys as before.